ManageDetailsRequestType cannot resolve its schema type from the compiled type system. The handle it looks up no longer matches the compiled schema, so the static type fails and the class is unusable. The generated interfaces need to line up with the current compiled schema again.

Right now ManageDetailsRequestType sets its static type field by asking XmlBeans.typeSystemForClassLoader for the type system in "schemaorg_apache_xmlbeans.system.s43138FF6C77C046DE6AD3276B8308BC7" and resolving the handle "managedetailsrequesttypeb93btype". That handle is stale. The type system now names this type "managedetailsrequesttype34cdtype". The type-system name itself does not change, only the hex suffix in the handle. A bad lookup breaks the type field, and everything else in the interface depends on that field.

I am fixing it by pointing the handle at the current name. I am not adding any fallback lookup. The same drift affects the sibling interfaces: RepriceResponseType, the VoidRiskFree request and response types and the response document, the Issue request and response types and their documents, PnrIssueResponseDocument, TaxBreakdownDocument, and the CouponInformation type and document. Each needs its own handle updated in the same pass, and the remaining files probably need checking too. A good test loads each interface's type field and checks that it is non-null and has the expected name.